The view-binding code for the cycling results screen looks up its required child views through a project-local helper. Other binders do the same thing through differently named helpers. We want this screen's binding to use the standard AndroidX view-binding lookup, as the sibling binders are being moved to. Behaviour must not change: the same children are required, in the same order. A missing child must still be reported by the first id not found, and the root must still be treated as a ConstraintLayout. That leaves one maintained lookup path instead of several private ones.

Right now CyclingResultsBinder checks a chain of required children on the root view. In order these are lottieEmptyContainer, panelView, rvChips, separator, shimmer and toolbar. Each one is fetched with ViewFinder.findChildViewById and, except separator, cast to its expected type. Before each lookup, missingId is advanced to the id about to be searched, so on failure it names the first child that was absent. Once all six are found, the root is cast to ConstraintLayout.

The problem is the dependency, not the logic. ViewFinder is a local helper, and the sibling binders call differently named ones, such as findChildView or find. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a parent view and an id, and returns a nullable View. That is exactly what these null checks expect, so I can swap each call in place and add the import. I won't restructure the nesting or merge the error handling. The missingId bookkeeping and its comment rely on the current shape, and keeping the edit mechanical makes review easy.

One edge case needs care. ViewFinder's exact semantics should probably be confirmed before I call the swap behaviour-neutral. If it did more than a descendant search by id, such as logging or limiting the search depth, results could differ. The AndroidX version searches the view's descendants. The casts and the ClassCastException on a non-ConstraintLayout root are unchanged. The project also needs the viewbinding artifact on its classpath, which the other binders importing the same class suggest is already there, though the build configuration still needs a look. Once every binder has moved, I should check whether ViewFinder has any callers left and can be deleted.

A test should inflate the layout and confirm that binding succeeds with all six children present. It should also build a root missing one child at a time and check that the error names that id. The first missing id in the order must win, for example rvChips when both rvChips and toolbar are gone.